When the sort bottom sheet is recreated, for example after a screen rotation, picking a sort option still closes the sheet but no longer sorts the tank results. The caller's callback is held only in a fragment field, so the recreated instance has none. The choice should still reach the caller after recreation.

Right now `show` gives the callback to a fragment field, and the adapter click handler calls `sortTankResultCallback?.checkTop(sortTankType)` and then `dismiss()`. When the system recreates the fragment, that field comes back null. The safe call quietly does nothing, so the user's choice is lost. Putting the callback in the fragment's arguments does not fit, because a callback is not a Parcelable. `SortTankResultViewModel` already survives configuration changes through `viewModelStore`, so it can keep the callback in a nullable `sortTankResultCallback` field.

In `onCreate`, after the view model is obtained, I copy the callback over only if the fragment field is non-null. That way a recreated fragment with a null field does not wipe out the stored value. The click handler then reads the callback from the view model. The kdoc on `show` needs updating to match. A test should recreate the fragment and check that `checkTop` still fires with the chosen type. Process death will still lose the callback, and that needs a separate look.